After the level screen is recreated, for example on rotation, it should open on the level the user was viewing. Today, if the level list has not loaded yet, the pager does not go back to that level. The selection is lost, and the pager is handed an invalid position. The screen should return to the held level once the list arrives.

At the end of setup, when `viewModel.levelValue` already holds a level, I look it up in `levelInfoAdapter.items` with `indexOfFirst` and pass the result straight to `binding.levelPager.setCurrentItem`. The comment admits that this gives -1 when the list holds no match yet. That is probably the normal case right after recreation, because the adapter is filled later by the levelInfo observer. So the pager gets -1 and the wanted level is never applied.

I keep the level in a nullable `restoreLevel` field when the lookup fails, and move the pager only when the index is 0 or more. In the levelInfo observer, after the existing selection logic, I clear the field, match the held level against `levelInfo.userLevelList`, and select it without animation. I clear it first so it is consumed on the first update even if nothing matches, and later refreshes do not jump the pager. I could have observed `levelValue` instead, but that would also fire for ordinary selection changes. A test should recreate the activity before the data arrives and check that the pager lands on the held level. It should also check that a missing level leaves the current item alone.